The four-photo collage screen is missing three pieces of behaviour that the other collage layouts are getting. The panel layout should run only once the view is attached. The photo edit dialog's Cancel, Change and Edit buttons need to work. Cancel closes the dialog. Change lets the user pick a replacement photo. Edit opens a copy of the selected photo in the photo editor. A photo loaded into a panel should take on the first image's filter and fill its frame without distortion. Until all three work, this layout is broken or inconsistent with the rest.

The four-photo fragment already has the pieces these behaviours need. It has a panel-layout routine (`layoutPanels`), a `zoomHelper` that shows the photo edit dialog, `pickImage`, `getBitmapForView`, a `selectedView`, and `image1` with its filter config. What it lacks is the glue between them. That glue is the work posted from `onViewCreated`, the listener for the dialog's buttons, and the callback the GL surface fires when it is ready. Without these, the layout and editing flow for this collage cannot work, and the fragment probably does not even build if it already names these helpers. The sibling collages (seventeen, twenty-four, twenty-five) are getting the same GL callback in the same shape, so I want this fragment to match them.

I'll write each piece as a small static nested class that takes the fragment, and any views or bitmap, through its constructor. Anonymous classes would also work. Named static classes keep what each one captures visible, and they line up with the sibling fragments, where the GL callback is a static class with an inner `FitRunnable`. This does mean the fragment members they touch must be reachable from a nested class. I still need to check that `layoutPanels`, `zoomHelper`, `pickImage`, `getBitmapForView`, `selectedView` and `image1` are not hidden in ways that get in the way.

The deferred-layout runnable only calls `layoutPanels(view)`, so measurement happens after the view is attached. The dialog listener implements `DialogListener`. `onShow` and `onClose` do nothing, and `onClick` switches on the view id. `photo_edit_cancel` dismisses the dialog. `photo_edit_change` dismisses it and calls `pickImage(633)`. `photo_edit_edit` dismisses it, takes the selected view's bitmap, and stores a mutable copy in `PhotoEditor.sourceBitmap`. It then starts `PhotoEditor` for result with code 733 and action `ACTION_MAIN`. Any other id falls through and does nothing. Because the editor gets a copy, it never mutates the bitmap still shown in the panel.

The GL callback's `a()` only acts when `ImageGalleryActivity.selectedBitmaps` has at least one entry, and it hands the real work to the UI thread. On the UI thread it does three things in order:
- It sets the GL surface, the source bitmap and `image1`'s filter config on the filter view.
- It reads the parent `FrameLayout`'s size and asks `CollageUtils.getFitSize` for a target size, which is applied to the layout params.
- It scales both axes by the larger of parent/target width and parent/target height, so the image covers the frame instead of letterboxing.

There are a few edge cases. If the parent has not been measured, or the target comes back as zero, the division can yield infinity or NaN. Checking `scale < Float.MAX_VALUE` before applying it skips both. `getActivity()` can be null if the fragment is detached before the surface callback fires, and I'm not guarding that, which matches the siblings. `getBitmapForView` returning null would also fail on the edit path, and I should check whether the selected view can ever lack a bitmap.

The other collage fragments get their own copies of the GL callback. One of them also switches its sizing from collage size to screen width, which I'm not touching here. A test should check four things:
- Cancel only dismisses.
- Change dismisses and requests code 633.
- Edit passes a copy rather than the same bitmap and launches with code 733.
- The fitted view ends up scaled by the larger ratio, and no scale is applied when a dimension is zero.